The transponder hot-key code in the DVB-S installation screens is hard to read because several local names say something other than what they hold. The selected list item is called a transponder before it has been checked, the polarity map carries a name copied from unrelated code, a list of channel IDs is named as if it held transponder IDs, and a few statements carry redundant string concatenation or a needless temporary. I want these names and statements to match what the code actually does, so the next person can follow it, with no change in behaviour.

In the transponder hot-key listener, handleYellowKey takes whatever mTpListView.getSelectedItem() returns and stores it in selectedTransponder. The value is not known to be a transponder at that point. It may be a CheckableObject wrapping a DVBSTransponder, or something else entirely, and the comment above it says so. The name makes the instanceof checks look redundant, so I am renaming it to selectedItem. The cast to CheckableObject, the read of mObject, and the fallback to the add dialog stay as they are.

The other names have the same kind of problem. When the edit dialog is built, the map that feeds mDlgPolarityType is called lstLdType. It is not a list, and it has nothing to do with a "load type". The same name appears for the East/West longitude map in the satellite hot-key listener, which is being renamed there too, so this one looks copied. I am calling it mapPolarity. It stays a LinkedHashMap with H put before V, so the combox order does not change. In the delete-by-transponder path, lstTPId collects channel.getChannelID() values, so I am renaming it lstChannelId. In the duplicate search, checkedTp is a CheckableObject whose checked state is never looked at there, so checkableTp describes it better.

Two small statement cleanups go with the renames. The frequency and symbol-rate strings are already built with "" + getText(), so they are never null. Prefixing "" again to the result of trim() does nothing, so I am reducing those lines to a plain trim(). I am keeping the first "" + on purpose, because it is what turns getText() into a non-null String. In the add branch, the temporary obj is only passed to transponders.add, so I am building the CheckableObject inline. It still has false as its checked flag, which the comment requires so that a new transponder is not scanned or deleted until the user checks it.

I am not restructuring anything here. The delete loop still collects every channel ID first and only then calls mChannelManager.deleteChannelByID. That order matters: deleting while walking tempList by index could shift the indices under the loop. The empty-input check, the MHz and thousands matching in the duplicate search, and the adapter notify plus refreshDrawableState after adding all stay exactly as they are.

The same tidy-up runs through the sibling installation classes. In the satellite listener, the misspelled mSateltEditDlg and setSateltEditDlg get proper names, and the magic 1 becomes Toast.LENGTH_LONG. In the motor limit dialog, the ternaries that return true or false are simplified and setButton gets a name that says what it does. Before finishing, I still need to check that nothing outside this class refers to these locals. They are all method-local, so probably nothing does.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. Yellow with no selection, or with a selection that is not a DVBSTransponder, must open the add dialog. Yellow on a transponder must open the edit dialog. The polarity combox must list H then V. A blank frequency or rate must keep the dialog open with the tip. Deleting a transponder must remove all of its channels. A newly added transponder must appear in the list unchecked, and re-entering a duplicate frequency, rate and polarity must not add a second entry.